The login state check should not treat the user as signed in just because a bare flag cookie exists, or because the access and refresh token cookies are set to values that are not JWTs. In those cases the user should count as logged out and have no nickname. A regression test should pin this down.

The only change is a new test in MemberLoginTest, plus imports for `CookieManager` and `WebUrlUtils`. I cannot confirm from this test file how `isLoggedIn` and `nickname` in the LoginViewModel read the cookie jar. Probably they check whether `yna-access-token` and `yna-refresh-token` cookies are present for the login URL, and the nickname likely comes from decoding a claim in the access token. If so, a garbage token could count as a login, or decoding could fail in a bad way. The test puts three cookies on the URL from `WebUrlUtils.getLoginUrl(app)` through `CookieManager`: a bare `consent` cookie with no value, plus both token cookies set to the non-JWT string `x`.

It then asserts that `isLoggedIn()` returns false and that `nickname` is the empty string. That means parsing must tolerate a flag cookie with no `=` and must reject a malformed token without throwing. I am only adding the test. If it fails against the current view model, the cookie parsing or token validation needs fixing in a separate change.